Several screens configure their SmartRefreshLayout through calls with short, meaningless names: `i(true)`, `k0(...)` and `A(false)`. Nobody can tell from the code which switch each call flips, so changing pull-to-refresh or load-more behaviour in the shop cart, the mine page, the seller goods list or the classify search screen means guessing. These calls should use the library's own descriptively named setters, so each line says whether it controls refresh, load-more or auto load-more. Every screen must keep exactly the behaviour it has today.

In ShopCartPageFragment the refresh layout is set up in a few places. During view setup, right after the two-column GridLayoutManager, it calls `i(true)`. Next to the click listeners it calls `k0(false)` before attaching the OnRefreshListener. When the cart returns shops, it calls `k0(false)` again and shows the bottom bar. After the recommend goods load, it calls `k0(true)` just before `finishLoadMore()` and `finishRefresh()`. From that placement, `k0` probably toggles load-more: it is off while the real cart is shown and on once the paged recommend list is displayed. `i` probably turns on auto load-more. The names themselves are unclear, and that is the whole problem: nothing in this file documents them.

I'll map each call to the library's named setter. `k0` becomes `setEnableLoadMore`, `i` becomes `setEnableAutoLoadMore`, and `A` in ClassifySearchActivity becomes `setEnableRefresh`. I'm choosing these over adding comments or a small extension-function wrapper. Comments drift out of date, and a wrapper only adds another name to learn when the library already exposes readable setters. I still need to check that each mapping is right against the SmartRefreshLayout version the project uses, because if `i` actually meant something else, the shop cart's behaviour would quietly change.

Every boolean argument stays exactly as it is. In the cart, load-more stays disabled at setup and on the has-shops path, and is enabled only after recommend goods arrive. In SellerCommodityFragment the argument stays `response.data.goodsList.size == size`, so a full page leaves load-more on and a short page turns it off. In ClassifySearchActivity, `k0(true)` after a successful load becomes `setEnableLoadMore(true)`, and the `A(false)` call next to the search button setup becomes `setEnableRefresh(false)`. MineFragment's `k0(false)` on the guess list becomes `setEnableLoadMore(false)`. Other files probably contain the same opaque calls, so I'll search the project for remaining `.k0(`, `.i(` and `.A(` calls on refresh layouts.

A test should pin down that behaviour is preserved. In the shop cart, load-more is disabled on first display and whenever the cart has shops. It becomes enabled after a recommend-goods page loads, and auto load-more is on. The seller goods list enables load-more only when a response holds exactly the page size. The classify search screen never allows pull-to-refresh.